The test helpers for clicking a view, pressing back and getting an activity's root view currently live as static methods inside the doa test class. Other test classes, such as the sections test, reach into that class to use them. They belong with the shared test base so every test can use them directly.

The doa tests also have gaps. The pause/stop test never checks that play resumes after a pause. It does not check what stop leaves behind. The download test should run against a numbered ramezan reader instead of kumail.

Right now the doa test class defines root, click (performClick followed by idle(600)) and back (onKeyDown with KEYCODE_BACK, then idle(600)) as package-level statics. Other tests that need them call DoaTest.click and DoaTest.root, which ties them to an unrelated test class. I am moving all three into AppTest as protected statics, along with the KeyEvent import, and deleting the copies here. Calls in the doa tests stay unchanged because the class already extends AppTest. The sections test can then call click, find and root without a prefix. Keeping the same 600 ms idle means the timing of existing tests does not change.

In the pause/stop test, the current flow pauses, checks that _imgplay is visible, then clicks stop. That proves pause works but never proves the play button resumes playback. So after the pause I click _imgplay.getObject() and assert _media.IsPlaying() is true. After stop I now assert that playback has ended and that row 1's text colour is 0xFF444444. The existing checks that _newrow is 0 and _t2 is disabled remain.

The download-with-progress test currently uses sound("kumail", false) with reader("kumail", "k", "", null). I am switching it to sound("ramez1", false) and reader("ramezan", "r", "", "1"). That probably exercises the path where the reader carries a number and the sound file name gets a suffix. This is worth checking against how the reader helper builds file names. The rest of the flow, tapping play, seeing _pnldownload and tapping _lbldownload, stays the same.